BaseSwipeLayout's touch-handling code has names that make it harder to read and maintain. The fling-threshold constant is misspelled as "VELECITY", and onInterceptTouchEvent keeps its result in a one-letter variable, `r`. The names should be fixed so the swipe-back logic is clear to the next reader. Behaviour must stay exactly the same: same 600 threshold, same snapping, same interception decisions.

In the release path, the local constant MIN_VELECITY (600) is compared against xVelocity. Above it, finalX snaps to viewWidth. Below its negative, finalX goes to 0. Otherwise the decision falls back to the currentOffset modulo check. The typo is purely cosmetic, so I'm renaming it to MIN_VELOCITY in its declaration and both comparisons. Because it's a method-local final, nothing outside this method can refer to it. In onInterceptTouchEvent, `r` starts true. It is overwritten by super.onInterceptTouchEvent when downX is greater than edgeSize, and it is returned at the end. Calling it `intercept` says what it means.

I'm leaving the control flow alone: the early `return false` when touchState is 0 inside the edge zone, and the branching on ACTION_MOVE. I'm also not turning the constant into a class field, to keep this a pure rename. Every use of both names has to change in step, or the build breaks. No behaviour should change. If there's a test, it should show that flings just above and below ±600 still snap the same way, and that edge versus non-edge interception results are unchanged.